The favourites list in the store screen only ever shows the first page the server returns. When a user has more favourites than fit on one page, scrolling to the bottom does not bring in the rest. The list should fetch and append the next page when the user reaches its end, so every favourite can be reached. This needs a regression test.

The server pages favourites by 6. The sample user in the test server's "mag_users" data starts with a single entry in "favs". The change adds only a test, so I'm pinning down the paging behaviour the store screen's favourites list should have. Whether the screen already follows the server's next URL for favourites, as it probably does for other lists, still needs a look. I'll append six ids to that user's favs array, giving seven favourites. After logging in as reader, the list with id fr_store_lv should hold the first page plus the footer, so getCount is 7. Setting the selection to the last item stands in for the user scrolling to the end. That should trigger the next-page request and bring the count to 8. I then scroll again and check that "散文选刊" is displayed, which confirms the appended row actually renders.

The server data is shared and mutable, so the other tests depend on the original favs. I restore it in a finally block by removing the last six entries, even if an assertion fails. Counts are awaited with TestServer.await and a 10000 ms limit, because the loading is asynchronous. The failure message includes the row count so that a stall is easy to diagnose.